The camera handling has several faults that show up as a wrong or broken preview. The preview is rotated wrongly on one of the two camera directions. The preferred frame-rate range is never matched, so the code falls through to whatever happens next. When the preview-size fallback fails, the code keeps running after the error has been reported. When preloading fails, the camera is left in a half-initialised state. Also, a successful fallback marks the camera ready even during preloading. Each path should leave the camera in a consistent, correctly oriented, correctly paced state.

In `calculateRotationCorrection()` the branch is chosen by comparing `sCameraDirection` with `DEFAULT_CAMERA_DIRECTION`. The formula in that branch, `(360 - (mCameraRotation + mDisplayRotation) % 360) % 360`, is the mirrored one that a front-facing sensor needs. The other branch, `(mCameraRotation - mDisplayRotation + 360) % 360`, is the back-facing one. If the default direction is the back camera, which is probably the case, the two formulas are swapped. I will key the branch directly on `Camera.CameraInfo.CAMERA_FACING_FRONT`, so the choice no longer depends on what the default happens to be. I will reword both comments to say front and back. The arithmetic stays the same.

In the FPS search, the entries of `supportedFpsRanges` are in the Camera API's scaled units, frames per second times 1000. `targetFpsRate` is compared to them unscaled. So the check `min < target && max >= target` can essentially never pick the intended range. I will scale the target by 1000 on both sides and keep the strict-less-than on the minimum and the inclusive maximum exactly as they are. It is worth checking that no other branch of that method compares against the raw value as well.

In the preview-size fallback inside `setCameraParams`, the code reuses a `parameters` object that the earlier, failed attempt already modified. I will fetch fresh parameters from `sCamera` before applying the fallback size and YV12 format, so stale settings are not sent again. On success, `mIsReady` should follow the preloading flag, false while preloading and true otherwise, rather than always becoming true. On failure, the handler already calls `releaseCamera()` and `onCameraError()`, but then it carries on. Since `sCamera` has just been released, I will return immediately. In `preloadCamera()` the catch block only logs. I will make it release the camera and call `initCamera()` so a failed preload recovers instead of leaving a partly configured camera. I still need to confirm that `initCamera()` cannot loop back into the same failure forever.

Tests should pin down the following. First, the rotation for a front camera at 90 degrees with display 0 yields 270, and a back camera yields 90. Second, a target of 30 selects a range such as 15000–30000. Third, a failed fallback calls `onCameraError` once and touches nothing afterwards. Fourth, `mIsReady` stays false after a successful fallback during preloading.